On the home screen, tapping the wallet balance in the header does nothing. When the More tab is open, that tap should open its wallet panel, and a second tap should close it. Users expect the balance to lead to their wallet.

Right now HomeActivity only looks up txtWalletBalance and sets its text. It never gives the view a click listener, so a tap on the balance is ignored. The wallet panel belongs to the More tab, and that fragment is the one that knows how to show and hide it. So the activity should only forward the tap. The listener asks the fragment manager for whatever is currently in fragment_container. If that is a MoreFragment, it calls toggleWallet on it. On any other tab the tap does nothing.

I am not opening the More tab automatically from other tabs. That would be extra behaviour nobody asked for. I am also not keeping a field that holds the MoreFragment, because the fragment manager's current fragment is already the one true answer and a saved reference could go stale. MoreFragment still needs a look to make sure toggleWallet exists and handles the panel's state correctly.

A test should open More, tap the balance, and check that the wallet panel appears. A second tap should hide it. On another tab, a tap should leave the screen unchanged.